The code imports the bignum library's BigInteger under the alias BigNumber, and SQLDelight's Query under two different aliases. Readers have to translate these names back to the real types, and the same type goes by different names in different places. We want the real type names used everywhere, with no change in behaviour.

In this allowance reader, ionspin's BigInteger is imported as BigNumber. The allowance signature returns BigNumber, and the hex result is parsed with BigNumber.parseString(hex, 16). Nothing is wrong at runtime. The alias hides which library type is actually in play, and the interface this class overrides uses the same alias. CdkAccount and CdkShieldedAccount alias it too, and AddressBookQueries maps one Query type to both ListenableQuery and SimpleQuery. I drop every alias and import the types under their real names. Keeping the aliases and adding a comment would be an option, but the aliases exist only as renames. No file here has a clashing BigInteger import that would need one.

The interface and this implementation need not change together, because the alias and the real name denote the same type, so the override's return type matches either way. The hex validation and the error messages stay as they are. The compiler covers the rename. Existing allowance tests that parse a hex quantity should still pass unchanged.